The test shadow for the game's native image loading always returns a blank bitmap of fixed size, no matter which file is asked for. Tests cannot tell images apart or check what is drawn. The shadow should return distinguishable per-file placeholder images, including the loading background.

Right now `getImageData` ignores `file_name` and returns a fresh 100×80 ARGB_8888 bitmap. `getLoadingBgData` returns a 300×200 one. Both are fully transparent. Any test that cares which image the Java code asked for, or checks pixels or dimensions, sees the same blank result each time. I want real content keyed by name. The simplest way is to decode the image from the test classpath with `BitmapFactory.decodeStream` on `ShadowUtilitiesJNI.class.getResourceAsStream("/" + file_name)`. I will keep small solid-colour PNGs in stubs/test/resources. I'm routing `getLoadingBgData` through `getImageData("loading_bg.png")` so there is one loading path, not a second hard-coded size.

The edge case is a name with no resource behind it. `getResourceAsStream` returns null, and the decode then probably gives null or throws under Robolectric. I need to check which, and make sure every name the code requests has a PNG, including loading_bg.png. The stream is never closed, which is tolerable in a test shadow. A test should assert that a known file decodes to its expected colour and size.